Question master records don't round-trip properly over the web service. When a record is serialized, the question text is never sent: the property at index 10 returns info, and every later field comes out one position early. When a record is read back, the numeric fields task_order, category_order, qid and title_order fail with a ClassCastException whenever the value arrives as text rather than an Integer. Both problems break loading and sending questions. The question must be serialized, and the numeric fields must accept values in either form.

Right now getProperty maps indexes 0 to 16, and index 10 returns info. The question field has no index, so it is never sent. info, description, biw_description, responsetype, responseoption, length and range each sit one slot before where they belong. I'm putting question at 10 and moving each of those fields up by one, so range ends at 17 and the null fallback starts at 18. I'll also fix the comment. The index order has to match getPropertyInfo, getPropertyCount and setProperty exactly, or names and values will pair up wrongly. Those methods aren't in this edit, so I still need to check that they list 18 properties in the same order, with question at 10.

In setProperty, indexes 2, 5, 7 and 8 unbox with a cast to Integer. That only works if the deserializer hands over an actual Integer. Values that arrive as text, or as some other object whose text is a number, throw ClassCastException. I'll parse them with Integer.parseInt on obj.toString() instead. That handles an Integer and numeric text the same way, and it matches how the String fields already use toString().

One behaviour changes for bad input: non-numeric text now throws NumberFormatException instead of ClassCastException. A null obj still throws, so the comment only needs to say that the toString() calls throw on null.

Tests should check the following:
- getProperty(10) returns question, getProperty(17) returns range, and getProperty(18) returns null.
- setProperty on index 2 sets the same task_order whether it gets the Integer 5 or the text "5", and the same holds for indexes 5, 7 and 8.
- Non-numeric text on those indexes throws NumberFormatException.